The bottom option dialog takes a title, but the header only uses it to decide whether to show itself. The text the caller passes never appears, so the header shows something else. The dialog should display the given title in its header row, and still hide the header when the title is null or empty.

Right now CommonBottomSelectOptDialog checks `title` only to set the visibility of `llTitle`. It is GONE for null or empty and VISIBLE otherwise. The doc comment on `llTitle` says this openly: the title argument only decides whether the row is shown. So whatever text is in `tv_dialog_title` in the layout is what the user sees, and the caller's string is dropped. The fix goes in the visible branch. I look up the `TextView` with id `tv_dialog_title` from `contentView` and set its text to `title`. I'm doing a one-off `findViewById` there rather than adding another lateinit field, because the text is set once and nothing else touches it. I also need to add the `TextView` import and update the doc comment so it no longer says the title is ignored.

The empty and null cases still hide the row and skip setting any text, which keeps the current behaviour for callers that pass no title. A Robolectric test should build the dialog on an activity with a known title and check that `tv_dialog_title` shows that exact string. That needs `getContentView()` to reach the view, which I think is possible through the base class, though I should check.